The hotline list screen no longer builds against the current shared recycler-list base activity and RxJava calls. Its field and method names are out of date, and its single-letter calls do not read as real operators. It should compile again and behave as before: clear the list and show refreshing when a load starts, then add the returned hotlines, with no progress dialog.

loadData in FuncHotlineListActivity builds the listHotlines observable for the current park id. It chains two calls named just `a`: one takes an Action0 and one takes a BaseSubscriber, and what they mean is unclear. It also uses mDataList, onLoadStart and onLoadComplete, and marks initProgressDialog with @Override. The sibling list screens (the park company and merchants screens) are moving to the same naming: data instead of mDataList, page instead of mPageNum, showRefreshing instead of onLoadStart, and doOnSubscribe, doOnNext and subscribe as the Rx calls. This screen has to follow or it will not compile.

The mapping is mechanical. The Action0 becomes doOnSubscribe, which calls showRefreshing and clears data when it is non-null. The subscriber goes through subscribe, and onResult adds to data. Following the siblings, hideLoading now calls showLoading instead of onLoadComplete. That name reads oddly for the end of a load, so I still need to check in the base class that it really ends the refresh. I drop @Override on initProgressDialog because the base class probably no longer declares it. The method keeps returning false, but nothing may call it now, so that needs a look. Its javadoc still names onLoadStart and onLoadComplete. A test should pin down that a reload clears the old items before the new ones are added, and that the refresh indicator starts and stops.